The generated callback glue for the nearby connection delegate fetches the registered object by handle and then force-casts it to NearbyConnectionDelegate. That cast is redundant noise. The lookup should yield the delegate directly, and the comment should no longer describe an assumption about the cast.

Right now the receivedConnectionRequest callback path calls FfiConverterTypeNearbyConnectionDelegate.handleMap.get(uniffiHandle) and casts the result with `as NearbyConnectionDelegate`. The comment beside it explains that the cast assumes only delegates are stored under the handle. If the handle map is already typed to NearbyConnectionDelegate, which it probably is, then the cast adds nothing. It only produces a compiler warning and a misleading comment. I will drop the cast and trim the comment to state only that the handle keys the map of registered delegates. The call to uniffiObj.receivedConnectionRequest then stays as it is.

The Send and Receive progress delegate callbacks carry the same redundant cast, so I am removing it there as well, to keep the three consistent. I still need to confirm that each handleMap really has the matching value type. Without that, the code will not compile. A test should check that a request passed through the callback still reaches the registered delegate.